The Bluetooth binding screen checks service states and handler messages against bare numbers: 2 for "connecting", 8 for a read error, and 0 for an idle service in onResume. The meanings survive only in comments, so readers can't tell what each branch handles, and a renumbered code would break silently. These checks should read by name and behave exactly as they do now.

The handler in BlueBindAcy switches on msg.what. It has a case for MESSAGE_STATE_CHANGE, which is 10. Inside that case, msg.arg1 == 2 shows the "正在连接蓝牙设备.." dialog. That case then calls super.handleMessage and returns early, so the super call does not run twice. A separate case 8 dismisses the dialog and logs a read error. The comment above the message codes admits that 8 is MESSAGE_READ_ERROR. In onResume, the service is restarted only when mChatService.getState() == 0. These checks work only because the numbers happen to line up with the values the service uses. I'll switch to the class's own MESSAGE_READ_ERROR and to the service's state constants, BlueLink.STATE_CONNECTING and BlueLink.STATE_NONE. Those are the values the sender actually uses, so a copy of them in this activity could drift. After that, the comment about the literal 8 and the inline comments that describe arg1 2 and state 0 can be reworded to use the names.

Before relying on this, I still need to confirm that BlueLink's STATE_CONNECTING is 2 and STATE_NONE is 0. If either differs, the dialog or the restart would stop firing. The early return and the ignored states stay as they are. A test should check three things: arg1 STATE_CONNECTING shows the dialog and other states do not; MESSAGE_READ_ERROR dismisses it; and onResume calls start() only when the state is STATE_NONE. Other screens have similar bare toast lengths, dialog themes and color literals, and those deserve the same cleanup.